When loading passenger data for the passengers screen, the coupe gender options are never filled in. The coupe type list therefore does not reflect the passage type or who is travelling. A man in the coupe, for example, should leave no women-only choice.

Right now LoadDataForPassengersCommand builds a fresh passengersDataModel, turns the passage spinner off, and then builds coupeTypeNameList from passengersDataModel.availableGenderOptions. Nothing in this method assigns that field, so the names come from whatever a newly created model holds, probably null or empty. The field comment says as much. A sibling LoadDataForPassengersCommand, working from lastUser and reserves, has the same gap. So I fix both in the same way.

The fix is to compute the options before the names. I get the passage with passageTypeCalculationService.getPassageForPassengers(userDataModel, passengerPassages), then pass it to getAvailableGenderOptions along with passengerPassages and userDataModel.getTrainModel(). The order matters: the options must be set before coupeTypeNames reads them. I reuse the service rather than pick options inline, so the rules stay in one place. A test should check that for a single adult male passenger the options settle to [ANY, MIXED, MALE], with no female-only entry.